SessionManager's flag for whether the app has a working connection is named `loggedIn`, and the comments around its call sites talk about sessions and signed-out users. Readers take it for an authentication check when it actually tracks connectivity. The name and comments should say connectivity so the real condition is clear.

In this click listener, the category branch shows LoginPrompt and returns when `SessionManager.getInstance().loggedIn` is false. The artist branch calls openArtist directly, and its comment says it skips the "login" check. Other places treat the same flag as network state. HomeFragment shows the no-internet dialog when it is false. The adapters use it to decide whether images are read only from cache. HomeFragment also keeps a separate stored `is_logged_in` preference for the shimmer and stats block. So the flag means "connected", and the name `loggedIn` blurs it with real login state.

I'll rename the field to `connected` and the LiveData to `connectedLiveData`, and reword the comments to match. Behaviour doesn't change: every branch keeps its condition and its LoginPrompt call. Every reader of the field and the LiveData has to be updated in the same change or the build breaks, and I still need to check any other files that use them. Tests should confirm the category click still shows the prompt while offline and still does nothing when the fragment isn't added or has no view.